The line chart setup in DataCenterActivity configures MPAndroidChart through calls and types whose names are unclear: single letters like u, e1, M, P and g, and classes like j, c_2, e_2 and components.a. Nobody can tell what the chart code does without checking each call, and changing the chart is risky. The setup should use the library's own readable names for the data set, the X axis, both Y axes, the legend and the description. The chart must look exactly as it does today: integer point labels, "(件)" on the left axis, a hidden right axis, and no legend or description.

Today the chart block builds a LineDataSet from entries1 and wraps it in a type named j. It formats values through anonymous subclasses of e_2 that override f(float). It configures the X axis, the left axis (typed as com.github.mikephil.charting.components.a) and the right axis through one- or two-letter methods, and it passes a c_2 instance to setDescription. The behaviour is readable only from the comments and argument values. For example, the axis maximum of maxSendCount + 30 is set through E, and the forced label count through M(sendReports.size(), true). Beyond setDescription, setExtraBottomOffset and the getXAxis, getAxisLeft, getAxisRight and getLegend getters, the only readable things are the class names XAxis, YAxis, Entry and LineDataSet.

The need is to replace every unclear call with the library's public name without changing what it does. I work out each mapping from the argument types and the comments. The e_2 subclasses become ValueFormatter from the charting formatter package, overriding getFormattedValue(float). On the data set, the boolean call is setDrawCircles and the 2.2f width is setLineWidth. The 11f size is setValueTextSize, the Mode argument goes to setMode, and the two colour calls are setColor and setCircleColor. j becomes LineData and c_2 becomes Description. The left axis variable becomes YAxis, matching rightAxis, since getAxisLeft returns that type.

On the axes, M(count, true) is setLabelCount with force, U is setPosition, and P is setValueFormatter. On the X axis, H(false) is setDrawGridLines, D is setAxisLineWidth, T(2f) is setGranularity and C is setAxisLineColor. On the left axis, F(0f) and E are setAxisMinimum and setAxisMaximum, and G and H are setDrawAxisLine and setDrawGridLines. I, J and K are setSpaceTop, setGridColor and setGridLineWidth. g(false) on the right axis, the legend and the description is setEnabled(false). Where two calls take the same argument type, such as the colour setters, I go by the comment context and the order of calls. These are the cases to double-check against the rendered chart.

I am deliberately not restructuring anything while renaming. Pulling the formatters into named classes or merging the identical integer formatters would be tidier, but any behaviour change would then be hard to spot. A pure name-for-name swap keeps the review simple. The bounds check in the X-axis formatter, which returns an empty label for out-of-range indices, stays as it is. So do the Chinese comments and the setExtraBottomOffset(10) call.

Beyond this file, the build has to resolve these readable names, so the MPAndroidChart dependency version probably needs a look. ValueFormatter as an overridable class with getFormattedValue(float) exists only in newer 3.x releases. Other screens that use the same short chart names probably need the same treatment and are worth searching for. I should also confirm that no leftover import of the old d.e.a.a.c package remains anywhere.

A test, or at least a careful screenshot comparison, should pin down the visible result. Point values are truncated to integers. X labels come from sendReports by index, with blanks for out-of-range indices, one tick per report, at the bottom. The left axis starts at 0, ends at maxSendCount + 30 (a peak of 50 gives 80), shows six forced labels suffixed with "(件)", and draws grid lines in the divider colour. The right axis, the legend and the description are all hidden. The line is a horizontal bezier in tab_bar_blue with circles drawn.